Every time one of these screens resumes, it builds a new banner ad, and the old one is only detached from its container. The detached banner is never destroyed, so it keeps its resources and possibly its ad activity. Over many resumes, abandoned ad views pile up. When a banner is replaced, the previous one should be fully released, for both the Ad Manager and the AdMob paths.

In ImagePreviewActivity the banner setup finds rel_ad_layout and makes it visible. To keep banners from stacking on repeated resumes, it calls removeAllViews() and then adds a fresh AdManagerAdView or AdView. Removing a view from the hierarchy does not call destroy() on it. So the earlier banner's web content and loader are probably still live, and are at least left for the SDK to clean up whenever it can. Before clearing, I'll look at the container's first child. If it is a BaseAdView, I destroy it. BaseAdView is the common parent of AdView and AdManagerAdView, so one instanceof check handles either path, whichever kind of banner was there before.

I check only child 0 because this code only ever puts one banner in the container. An empty container gives null, and the instanceof test handles that. Any other kind of child is left alone. I could keep the banner in a field and destroy it from there, but reading the container does not depend on any extra state surviving. The same guard goes into both branches here, and the matching spots in the other activities get it too, including the Kotlin one with a safe cast. A test should resume the screen twice and check that the first banner had destroy() called and that the container holds exactly one banner.